The payment screens no longer build against the current ParametersManager API. The on-board payment mode reads the territory's on-board parameter with an accessor that no longer resolves. Call sites need updating so the app compiles again, and the on-board payment-info link must keep following the current territory's setting.

In initOnBoardSubText, OnBoardPaymentMode reads ParametersManager.currentTerritoryOnBoardParam as a property and takes payment_info_url from it. It does this each time the view is set up, so the link tracks the current territory. ParametersManager now exposes this value through a function, getCurrentTerritoryOnBoardParam(). PaymentModesView already calls it that way when deciding whether to add the on-board mode, so the property form here no longer compiles. I could add a property back onto ParametersManager, but that would create a second way to reach the same value. Matching the function form the other call sites use is simpler. I'll keep the read inside the method rather than caching it, so switching territory still changes the link.

The same accessor changes hit other callers. The currency is now read with getCurrency(), isEnable() becomes isEnable, getName() becomes name, and currentTerritoryParams is read as a property. The remaining ParametersManager callers still need a look. A test should show that the link-versus-reminder visibility follows the current territory's payment_info_url and updates after the territory changes.